When a logs1 structure instance generates, its procedure pastes the "logs1" and then the "logs2" templates at the origin once for every check that passes. The block and biome checks are independent, so almost any position passes many of them. The same pair is pasted over and over in one call, and the result depends on what each earlier paste left at the origin. The same problem affects the logs2, singtrees and ghosttemple procedures. Each generated instance should paste its templates only once, decided by the first check that passes, so generation is predictable and does no repeated work.

Right now the procedure reads x, y, z and world from the dependencies and then runs a row of separate if blocks. Each block first compares the block at the origin against one listed block: NightmareleavesBlock, StormseplingBlock, StormlogsBlock and several vanilla blocks from Blocks. After those come five biome checks against a "minecraft" biome key, including plains, desert, mountains and forest. When a comparison shows the origin differs, and the world is not remote, the block loads "logs1" and "logs2" from the ServerWorld's template manager and pastes each one that is not null at the origin. Nothing links the checks to each other, so every passing check pastes the pair again.

That is the source of the problem. One block can match at most one of the listed blocks, so nearly every block check passes. The biome is at most one of the five, so at least four biome checks pass. The existing comments say this outright. Each check also re-reads the origin after earlier pastes, so moving or adding a check changes both how many pastes happen and what they see. Someone changing the checks can't reason about the result without tracing every paste.

The behaviour I want is that the first passing check pastes both templates and the call ends there. I could rewrite the chain as else-if, or keep a "placed" flag and check it at the top of each block. Either would touch every condition in a long run of near-identical blocks. The smaller edit is a return at the end of each check's body, placed after the remote-world block. The conditions, the template loading and the PlacementSettings all stay as they are, and each block keeps its own shape. The logs2, singtrees and ghosttemple procedures have the same layout, so the same edit fits all of them and they stay consistent. Their doc and inline comments describe the old re-reading and repeated-placement behaviour, so I will rewrite them to say a later check is reached only when every earlier one failed.

The return has to sit outside the remote check. On a client world the first passing check then ends the call with nothing pasted, which matches today, since the client never pastes anyway. It also has to sit outside the template null check. If "logs1" or "logs2" fails to load, the call still ends after that first passing check, pasting whatever did load, instead of falling through to later checks. One consequence needs raising. NightmareleavesBlock and StormseplingBlock are probably different blocks, so at least one of the first two checks almost always passes. That means the later block checks and all the biome checks will rarely if ever be reached. The order of the checks now decides everything. Whether those later checks should be pruned or reordered is a separate question I'll flag, not settle here.

Besides the four procedures touched here, other generated procedures probably follow the same independent-check pattern. They still need a look, and their comments should match whatever they end up doing.

A test should build a dependency map with a fake server world and count template pastes per call. It should see exactly one "logs1" paste followed by one "logs2" paste, at the origin. With the origin set to NightmareleavesBlock, the paste should come from the second check and nothing should follow it. A remote world should produce no pastes and no template loads. A missing template should not lead to a paste from any later check.